The product barcode bean's hand-written JSON serialization still uses the old helper API: the previous field reader and writer types, their `read`/`write` calls, and the old adapter lookup. The other beans now use the shared field-name reader and writer and the shared type-adapter helper. This bean should use the same API, so the project builds against a single set of helpers and all beans serialize the same way. The JSON it produces and accepts must not change: same numeric field ids, same fields written, same values.

Today `ProductBarcodeBean.toJson` takes a `JsonFieldWriter` and announces each field with `_fields.write(_writer, id)`, using ids such as 87 for `barcode`, 163 for `numeProdus`, 264 for `pret` and 82 for `stockTime`. Strings go straight through `_writer.value`. The `Double` and `Timestamp` fields go through `GsonAdapters.adapterFor(_gson, type, value).write(...)`. `fromJson` takes a `JsonFieldReader` and gets the numeric name from `names.read(reader)`. The beans I'm aligning it with, such as `Produs`, `Table` and `EFacturaServiceConfiguration`, already take a `FieldNameWriter` and `FieldNameReader`. They call `writeName` and `readName` and look up adapters with `TypeAdapterHelper.getAdapter(gson, type, value)`.

So the fix is a mechanical move onto those names. I swap the three imports and change the parameter types of both methods. I also change the local `_fields` variable's type, rename `write` to `writeName` and `read` to `readName`, and replace each `adapterFor` with `getAdapter`. The new helper takes the same arguments in the same order, type token and then the value, so each call site keeps its shape. I won't rewrite the bean in the switch-per-case style the other classes use. Its generated body, with the `_obj`, `_writer` and `_gson` locals, works as it is, and a restructure would risk changing behaviour in a change meant only to re-point the API.

The write guards stay exactly as they are. Each field is emitted only when `(Object) _obj != _obj.field`. A field can never hold the bean itself, so every field is written, nulls included, which matches the comment above the method. I keep that unchanged. Likewise the order of the fields and every numeric id stays the same. Those ids are the wire format, and other beans share some of them: `Produs` also uses 264 for `pret`. Renumbering anything here would break reading data that was already written.

The remaining body of `fromJson` still needs a look. Only its opening is in front of me right now, and it may hold further calls to `GsonAdapters` or other members of the old reader that need the same rename. Once the imports change, any leftover reference will fail to compile, which makes them easy to find. I also need to check the rest of the project for other callers that still pass a `JsonFieldWriter` or `JsonFieldReader` into this bean. Whatever drives serialization, probably a shared type adapter or factory, has to pass the new types. If the old helper classes are being retired along with this, any remaining users of them must move too.

For `Timestamp` and `Double`, the value passed to `getAdapter` can be null. I assume the new helper handles a null value the way `adapterFor` did, probably by falling back to the declared type, but that is worth confirming in its implementation. If it differs, null prices or stock times would be written differently, or the write could fail.

A test should round-trip a fully populated `ProductBarcodeBean` and one with every field null through `toJson` and `fromJson`, using the same field-name writer and reader the other beans use. It should check three things. The output JSON is identical to what the bean produced before, with the same ids and the same nulls. Every field, including `pret`, `cantitateInMagazie` and `stockTime`, reads back equal. Unknown field ids are still skipped on read.